The course-reference adapter for the remove-from-list mutation is written against an opaque adapter interface. Its members have names like a_2, a, b, I0, V0 and c_2.e, so it is hard to read or check against the GraphQL library's documented adapter contract. Other adapters in the app are being moved onto the library's public Adapter API. This one should follow, so that all response adapters read the same way. Parsing of id and title and the JSON it writes must not change.

Today CourseRefAdapter implements P3.a_2<Node>. Its reading method, a, loops on reader.I0(RESPONSE_NAMES). Index 0 fills id and index 1 fills title, both through c_2.e.a. Any other result breaks the loop. Its writing method, b, calls writer.V0 for "id" then "title" and writes each value with c_2.e.b. From how the sibling adapters are being moved, c_2.e is probably the nullable-string adapter: IdAdapter and SavedCourseNodeAdapter swap it for NullableStringAdapter, and c_2.a maps to StringAdapter. I0 maps to selectName and V0 to name.

I'll do the same here, member for member, rather than wrap the old interface or invent an adapter of my own. The shape should match the other migrated files so every adapter reads alike. The class now implements Adapter<Node> with fromJson and toJson, taking JsonReader, JsonWriter and CustomScalarAdapters. It reads and writes through NullableStringAdapter. It keeps the labelled break@loop and the internal visibility. Behaviour should be identical. Missing keys leave id or title null, any selectName result other than 0 or 1 ends reading, and the writer still emits both fields in the same order, nulls included.

Anything else that refers to CourseRefAdapter through the old a or b names still needs a look, since those calls would have to move to fromJson and toJson. A test should round-trip a Node with both fields set and with both null. It should also check that reading an object holding only one of the keys leaves the other null, and that the output keeps the id-then-title order.